The Robolectric screen tests repeat the same boilerplate over and over. Each test that reads a label casts findViewById to TextView and calls getText().toString(). Each test that waits for a toast writes out a Backend.waitFor lambda around ShadowToast.getTextOfLatestToast(). Several test classes also keep private one-off helpers for the same job. This noise hides what each assertion actually checks and makes the tests tedious to write. I want these checks to read as short, uniform one-liners across the test suite, and I want the tests to verify exactly what they verify today.

In AddressActivityTest the toast checks spin on Backend.waitFor with a lambda comparing a literal such as "已设为默认地址" or "删除成功" against ShadowToast.getTextOfLatestToast(). The order-screen assertions cast findViewById results to TextView and stringify them. Other test classes do the same, and ShopDetailsActivityTest and TuangouActivityTest each define their own private shown helper. The shared Screen class in the activs package already offers text(list, position, id). It makes sense to give Screen an activity-level text(activity, id) and a waitForToast(message), then import both statically here and in the other tests.

Keeping per-class private helpers would just multiply the duplication. A shared static import keeps every call site to one line. waitForToast should behave exactly like the old lambda: keep polling through Backend.waitFor until the latest toast text equals the expected string. That keeps timing semantics the same, and the existing ordering still holds, where the delete toast is awaited after the row refresh.

The text(Activity, int) overload must not clash with the existing list-based text. Then the other classes that lose their shown helpers and their ShadowToast and TextView imports need cleanup, keeping TextView wherever it is still used directly. Those neighbouring tests also swap Screen.get for Backend.getJson, so callers of the old Screen.get probably need a look. No new behaviour is under test. The assertions, such as "李四" and "¥99.00" on the confirmation screen, should pass exactly as before.